The rental options tab has two problems. It can leave its progress dialog attached to an activity that has already gone away after a configuration change. It also overwrites the locally stored unit pricing even when the pricing call to the web service fails. The stored pricing should survive failed calls, and the dialog should not outlive its activity.

This fragment is retained, so it survives the activity being recreated. Its mProgressDialog, though, is built against the old activity and nothing dismisses it when the fragment detaches. The fragment keeps a reference to a dialog whose window belongs to a dead activity, which probably leaks it or causes trouble when it is dismissed later. I will override onDetach to dismiss the dialog and null it out. The next task builds a fresh dialog for the new activity, so I do not need to carry the old one over. The lease creation tab has the same pattern and needs the same handling.

In the pricing task, unitPricing is called and then the UnitPricingTable is opened and rewritten no matter what the result was. If getErrorCode is anything other than WebServiceErrorCode.OK, I will return early so the saved pricing stays as it is. I am checking the error code rather than relying on an exception, because the service reports errors through that code. The property info and unit availability tasks elsewhere need the same guard. A test should fake a non-OK error code and confirm the stored pricing is unchanged. It should also rotate the device while a task is running and confirm no dialog is leaked.